The dao's body-report history API is bloated. Each of the eight period indicators (BMI, weight, body fat, water, muscle, bone, visceral fat, basal metabolism) has its own request method and its own getter. The only caller, the body report screen, needs two parallel eight-way switches to pick the right one. I want a single request-by-code and a single read-by-code, so adding or reordering an indicator is one table entry and not four edits. While there, simplify praise/unpraise: the branch that sends results to a separate callback is never used.

Right now the dao has a private periodBody helper that posts beginDate and endDate to a URL under a request code. Around it sit sixteen public methods, two for each indicator. The request method hardcodes one HttpConnectUtils URL and one code from 1103 to 1110. The getter casts periodBodyData.get(code) to the matching class. PERIOD_BODY_CLASSES already lists the response classes in code order, and its comment says 1103..1110 map to them in sequence. So the code-to-class mapping is already a table. Only the code-to-URL mapping is spread across methods.

The body report screen suffers most from this. requestPeriod switches on TYPES[selected] to choose the request method, and periodData switches again to choose the getter. Yet the response handler already matches on requestCode == CODES[selected], and it treats the result as a plain Object. The screen already knows the code it wants, and it never uses the typed return. The typed getters add nothing for it.

I'll add a URL array that runs parallel to PERIOD_BODY_CLASSES, in the same BMI-through-basal-metabolism order. Then I'll expose getPeriodBodyData(requestCode, beginDate, endDate), which indexes the array at requestCode - 1103, and getPeriodBodyData(requestCode), which returns the stored Object. I did consider keying on the view's Type enum. But the dao shouldn't depend on a view enum, and the request code is already the key that periodBodyData and the response dispatch use. Keeping typed getters next to the generic one would just keep the duplication, since no caller needs the cast. In the fragment, requestPeriod collapses to computing the two dates once, setting the week label, and making one call with CODES[selected]. The periodData helper goes away. I still need to check that CODES lines up with TYPES and NAMES at each index, because the old switch was what tied each type to its URL.

Edge cases. A code outside 1103..1110 now throws an index exception instead of failing to compile. That is acceptable, because the only caller passes values from CODES, but the doc comment should state the range. The two arrays must stay the same length and in the same order, or responses get parsed into the wrong class. The nullable result of the getter is unchanged, and the screen already handles null by calling historyView.init with -100.

praiseDiary and unpraiseDiary route through daoOf. That helper builds a fresh BaseDao when a callback is given and uses this dao when it is null. Every caller passes null, so only the this branch ever runs. I'll post directly on this dao and drop daoOf. I'll keep the INetResult parameter so the call sites don't change, and reword the comments to say callers pass null and results go to this dao's listener. Codes 84 and 85 stay as they are.

A test should run every code from 1103 to 1110 and assert that the post goes to the matching URL with beginDate and endDate unchanged. Feeding each a response should then make getPeriodBodyData(code) return an instance of the class at the same index in PERIOD_BODY_CLASSES. A test on the screen should check that each selected tab sends its own code and that the week label still shows the MM.dd range for weekOffset. For praise and unpraise, the test should check that codes 84 and 85 reach this dao's listener.